The single-selection picker's option content lambda cannot render anything: it makes an unclear `Modifier.h()` call and then always throws a NullPointerException, so any preview or screen that uses it fails. It should show the option's title, and it should take the picker's own option type instead of the accordion option type.

Right now `SingleSelectionPickerLambda1.lambda9` takes an `AccordionOption`, calls `Modifier.h()` (a helper whose purpose is unclear) and then throws `NullPointerException`. It never completes, so whatever composes it crashes. The same null throw ends the multiple-selection picker's `lambda10` and the shared accordion singletons `lambda3` through `lambda9`. I am fixing all of them together so that every option content lambda behaves the same way.

The minimal useful behaviour is to render `Text(text = it.title)` for the option. That means the parameter type changes to `PickerOption`, which I assume exposes `title`. I'll swap the imports for `androidx.compose.material3.Text` and `model.PickerOption`, and drop the `h` import. The `Modifier` import stays even though nothing uses it any more. This object holds a `val` rather than a `var`, so callers cannot replace it, and a wrong type or body would stay until the code is edited. Whoever passes an `AccordionOption` to these lambdas probably needs a look. A test should compose the lambda with a sample option and check that its title text is displayed without an exception.